The app config gives no way to read where feed images come from, where uploaded doubt and comment images can be fetched, how often an open comment sheet should poll for new comments, or how long a doubt fetched from the server stays fresh. Screens that need these values have nothing to ask for. The config should answer all of these. When the server sends no CDN address, the app's own API server should be used. When it sends no interval or duration, sensible defaults should apply.

Today AppConfig extends ResponseMetadata and already holds the storage details for uploads: the doubt and topic bucket names and their endpoints, each behind a getter. It has no CDN addresses, no comment refresh interval and no cache duration. It also has no single accessor for the read URL of an uploaded image, so any caller would have to join the endpoint and the bucket name itself. The timeline, comment and doubt code that other files are extending (new TopicData fields such as fetchedAt, and PostData's pending and local image state) probably expects these values to come from the config. I add Gson-mapped fields for primaryCdnUrl, secondaryCdnUrl, commentRefreshInterval and doubtCacheDuration. I give the two numbers field initialisers, 30000 ms and five minutes, so a config without those keys still behaves sensibly.

The CDN getters fall back in a chain. A missing or empty primary becomes BASE_URL, and the secondary falls back to the primary, so callers never get null. I use TextUtils.isEmpty so an empty string counts as missing. The image base URLs are built as endpoint plus bucket plus "/", and the timeline reuses the comment (topic) bucket. That join assumes the endpoint already ends in a slash, which still needs a look. A static getConfig simply delegates to getInstance for callers that use that name. A test should check that missing JSON keys give the defaults, that the CDN fallbacks hold, and that the built base URLs come out right.